Several UI job tests pick a row from search results and then wait by hand for the re-search that picking triggers. Each does it differently, and one (the RFP6102 product pick) does not wait at all. That re-search can finish after a later search and replace its list. Every pick should wait the same way, so that these tests do not fail at random.

In ChalanJobsTest the component helper waits until the name shows in recySearch, clicks lnComponentName on that row, and then waits until the adapter holds one item. The comment says why: picking puts the name in txtSearch, which searches again. AssetChangesTest and RoSupportJobsTest do the same thing in their own ways. AssetChangesTest already climbs from the row to its RecyclerView. FieldTwoJobsTest just taps and does not wait. If the re-search answer arrives after a later search, it overwrites that later list.

I'll move the AssetChangesTest version into Screens as a single pick(root, text, rowId). It finds the row with beside, walks up the parents to the RecyclerView, taps the row, and waits until the item count is 1. Keeping it per test would leave the copies free to drift apart again. The AssetChangesTest and RoSupportJobsTest callers still wait for the rows to appear first. In component, the recySearch lookup still matters for picking, as the root given to pick, and it is probably still used further down. The unused RecyclerView imports go.